The shop panel is out of step with the rest of the home-screen UI, where popups now share the reward overlay base. When the shop closes, whether from the hide button, a successful try-skin ad, or a sticker skin that redirects to the sticker screen, it should bring the home screen's notices back the same way the other popups do. Starting a trial skin run from the shop should go through the loading screen like other level starts do, not jump straight into the game screen. The three item icons on the shelf need names so that other code can find them.

ShopPanel already extends RewardOverlay, but three of its paths still close with GameContext.homeScreen().onPopupClosed(). These are the "hide" action, onTrySkinAdResult when the ad succeeds, and the sticker-skin branch, which dismisses the shop before switching to the sticker screen. The popups I am moving off BasePopup, such as DailyGiftPopup, SkinGiftPopup and VictoryDialog, are being lined up on one overlay API. The home screen's "popup closed" hook probably now goes by fadeInNotices, which also says what it does: it fades the home notices back in. I will point all three shop call sites at fadeInNotices(). I still need to check that HomeScreen exposes that method and that nothing else calls onPopupClosed.

The try-skin flow has its own problem. It calls GameContext.gameScreen().loadLevel(...) and then sets the game screen directly. That skips the loading screen, which VictoryDialog already uses for "next level" by handing a LoadingScreen the level before calling setScreen. For the shop I will call GameContext.loadingScreen().initStage(...) with the same clamped level and switch to the loading screen. The screen then owns asset loading and the handoff to gameplay. I could keep calling gameScreen().loadLevel and add a loading step inside it, but that would make this one entry point behave differently from the others. Routing through the loading screen keeps it in line with them.

The order inside onTrySkinAdResult stays as it is. The panel dismisses, the home notices fade in, playData.skin_ingame and isTrySkin are set, the stage is started with Math.min(curLevel, Level.maxLevel), LevelManager.retryCount is reset to 0, and then the screen changes. The clamp matters because a player past the last level still has to get a valid stage, and initStage receives the same value loadLevel did. isTrySkin has to be written before initStage runs. Otherwise, if the loading screen reads playData while it prepares, it would see the old skin. The existing ordering already guarantees this.

On the shelf inside "gItem", the transform, shield and magnet images are anonymous. Naming them "transform", "shield" and "magnet" lets code reach them by path under "shelf", the same way DailyGiftPopup looks up "grid/<day>". The other shelf images stay unnamed because nothing needs to look them up.

A test should check three things. Each of the three close paths triggers the home screen's notice fade-in exactly once. A successful try-skin ad ends on the loading screen with isTrySkin true, retryCount at 0, and the stage level clamped to Level.maxLevel. The three shelf icons resolve by their names.